The search history in the report search screen comes back in an unpredictable order after duplicates are dropped, so recent searches appear shuffled. History should still be de-duplicated but should keep the order in which entries were stored, so users see a stable, meaningful list.

Right now, when `history` is non-null, ReportSearchPresenter copies it into a plain HashSet to drop duplicates, relying on SearchBean's equals and hashCode. It then builds an ArrayList from that set and appends it to historyList. A HashSet iterates in bucket order, which depends on the hash codes, so the stored ordering is lost and the displayed history looks random.

The smallest fix is to construct a LinkedHashSet instead. It de-duplicates in the same way and iterates in insertion order, keeping the first occurrence of each duplicate at its original position. Because LinkedHashSet extends HashSet, the declared type can stay as it is, and the rest of the flow is untouched. I prefer this to a manual loop with a seen-set, which would do the same job with more code. A test should feed a list with interleaved duplicates and assert that historyList ends up de-duplicated in first-seen order.